The device-jobs test suite covers the add-device catalogue, a device's details and settings, and unbinding. It never checks the Bluetooth binding path, where the bind screen scans for a nearby device, lists what it finds, and the user taps one to bind it to their account. A regression there could go unnoticed. I want a test that drives this path end to end. It should show that a found device is listed, that picking it binds it under the signed-in user with the right MAC and product, and that the success panel appears before the add-device screens close.

Today the test class opens the catalogue and checks that choosing a product starts the scan activity with the product id "601" in the "data" extra. It stops there. Nothing runs the bind screen itself. That screen is where the scan results feed a RecyclerView, ble_device_rv, and where a tap leads to a cloud bind call. So the step that actually creates the account's device record has no coverage. I also want the class comment to name this new flow next to the others.

To drive a real scan under Robolectric, the environment has to look like a phone that can do BLE. That means granting the location and Bluetooth permissions, including BLUETOOTH_CONNECT and BLUETOOTH_SCAN for newer API levels, declaring FEATURE_BLUETOOTH_LE, and enabling the shadow adapter. I get a remote device with a known address and a name that looks like the sleep product. I'm not sure what filtering the bind screen does on the name, so using a product-like name is probably the safer choice.

I could call the activity's internal handlers directly, but then the test would miss the scanning wiring. Instead I start CLifeBleBindActivity with productId and name extras, wait until the adapter has registered a LeScanCallback, and feed the device through every registered callback with a short advertising record. Results may be posted to the main looper, so I idle it before waiting for the adapter count to reach 1. Robolectric does not lay out views by itself, so I measure and lay out the list before clicking the first child.

The binding then goes through the stub server. I wait until server.data.cloudDevices is no longer empty, then assert three things: the stored MAC is the address with the colons removed, "C0FFEE000601"; the productId is 601; and the owner is ClifeCloud.PHONE. That pins both the MAC normalisation and the product mapping.

The ending is timing-sensitive. The success panel appears after a fade, and then the screen finishes. Idling the looper once may not be enough if background work or real delays are involved. So I loop a bounded number of times, sleeping briefly and idling the main looper each pass, until the activity is finishing. Afterwards I assert that ll_bind_success is VISIBLE and that the activity is finishing. The loop bound keeps a broken flow from hanging the test. No other file needs to change, provided the stub server already handles the bind call; that still needs a look.